The reject action on the incoming-call notification still relies on older copies of the call notifier and call-reaction sender. The call screen uses different ones. Both paths should share one notifier and one sender, so a reject from the notification reaches the server the same way as from the call screen.

Right now CallActionReceiver imports CallNotifier from callnotification and CallReactionSender from callreaction. It sends the REJECTED reaction through sendCallReaction(body, context, ""). CallFromOutSide already uses reaction.CallReactionSender, and I'm moving its notifier import to calls.CallNotifier. I'm pointing the receiver at those same two packages, so there is one implementation of each to maintain and the two paths can't drift apart.

I call send directly. The reaction package also keeps a sendReaction alias, but the receiver has no reason to use it. The receiver passes an empty token because it has none at hand. The shared sender handles that case: a blank token makes it read the stored access token from AppPreferences. It also swallows failures, which means a reject is sent once and never retried.

Other callers of the old callnotification, callreaction and notification packages probably exist and still need a look before those packages can go away.

A test should check two things. First, tapping reject with a call id posts a REJECTED reaction using the stored token. Second, a reject without a call id still takes the branch that clears the notification.